The chat screen tests are fragile in two ways. First, they locate the reply input by the id replay_content, but rows in the reply thread reuse that id, so the lookup can land on a row instead of the input box. The text is then set on, or read from, the wrong view. Second, they depend on the lock screen's LiveActivity: they seed its reply ids by hand and wait for ChatActivity to clear them. The tests should instead check what the chat screen itself announces when a reply is opened, and always reach the real input box.

Today the opening test starts a LiveActivity through River.live(), adds "reply-" plus the topic to its replayIds, opens ChatActivity with that reply id, and waits until live.containsReplayId no longer reports it. This ties the chat test to the screen-lock activity's internals and to the fact that one is running. The test for a missing wish calls River.live() without using the result, probably only to keep that activity present. The send helper also does findViewById(R.id.replay_content) and casts the result to EditText. The empty-input assertion reads the same id through River.text. Because thread rows reuse replay_content, both can hit a row.

For the input I want a small helper that finds the EditText by type under the decor view, using River.find. The send helper and the "input is cleared after sending" check both go through it. This relies on the reply box being the first, and probably the only, EditText in the window. That still needs a look, but the rows that share the id are presumably plain text views, so searching by type avoids them. I'll note the reason in a comment on the helper, because otherwise the type search looks like an odd choice.

For the LiveActivity side, the thing ChatActivity actually owes the rest of the app is the intent "com.timecycle.screen.remove.replay" with the extra "replayid" set to the reply id. Asserting that this broadcast went out tests the contract directly, without a second activity or polling its state. I'm leaning on a River helper that checks for a sent broadcast with that action, extra key and value, and returns a boolean for assertTrue. With that in place, the LiveActivity import and both River.live() calls in this file go away.

The test should still pin down that the wish content shows as "#topic#  topic wish" and that chat_content is visible. After a send, the thread should hold exactly the new reply, the input should be empty again, and the server should receive the wish owner's uid as toUid. The neighbouring fragment tests move to a shared list helper at the same time, so River changes alongside this file.